When a document is reopened after an earlier editing session ended in trouble, the app has no way to look up the note that session left behind. The next opening of the document should find that note (reason and time) and warn the user.

Logger2 can already compute a per-document prefix with markerKey, which hashes the document key through StringHash.hashKey. Nothing reads back what is stored under that prefix in the "pdf_editor_recovery" preferences, which DocumentActivity.markRecovery is probably the writer of. I want a static lookup next to markerKey so the prefix logic lives in one place. It takes a Context, uses the application context to open the preferences privately, and returns a small value object with the document, reason and time. Because the prefix is a hash, two documents could share it. So I read the full key from prefix + ".doc" and return null unless it equals the requested key exactly.

Null or empty keys return null up front. A missing reason defaults to an empty string, and a missing time defaults to 0. I still need to check that markRecovery writes exactly the ".doc", ".reason" and ".time" suffixes. Tests should cover four cases: an absent entry, a colliding prefix that holds another document, a full entry read back intact, and an empty key.